The shortcut-location panel still builds its controls through the old ZeroGComponentFactory. Other installer panels, such as the Java VM chooser, already use ComponentFactory, which names its radio-button and check-box calls plainly. This panel calls its mutually exclusive location options "group checkboxes" built from a "checkbox group," even though they behave as radio buttons. We want this panel moved onto the shared factory. Each location choice should be created as a radio button in a radio group. The all-users option should stay an independent check box. Nothing should change for the user. What we gain is consistency, and this panel no longer holds up retiring the old factory.

Today ShortcutLocActionPanel imports ZeroGComponentFactory and calls it from every platform UI's buildComponents. The base PlatformUI creates its prompt label, a checkbox group, and the "other" and "none" choices. It also creates the desktop choice, a path text field and a choose button. The Unix, Mac OS X, classic Mac and Windows subclasses each call super.buildComponents() and then add their own choices: home, dock, Apple menu, new group, program group, start menu and quick launch. Every one of these is made with createGroupCheckbox, set unselected, and registered with the shared group. Windows also builds a name field, a program-group choice list, and an all-users checkbox made with the plain createCheckbox.

Nothing is broken in behaviour. The need is that the rest of the installer is standardising on ComponentFactory. The Java VM chooser uses ComponentFactory and is switching to createRadioButtonGroup. The feature tree and the uninstall progress panel are being moved off ZeroGComponentFactory in the same effort. This file is one of the holdouts. Its "group checkbox" naming also hides what these controls are: single-choice options sharing one group, which is what the radio-button names in ComponentFactory say.

The mapping is mostly mechanical. createCheckboxGroup becomes createRadioButtonGroup, and createGroupCheckbox becomes createRadioButton. createLabel, createTextField, createButton and createChoice keep their names on the new factory. The standalone all-users option becomes createCheckBox, with a capital B. I keep it as a check box and not a radio button on purpose. It is an independent toggle that is never registered with the group, so turning it into a radio button would wrongly tie it to the location choice.

The risk is in the types. The group field and the Cb fields are declared elsewhere in this file. I need to check that what createRadioButtonGroup returns still has register(). The radio buttons must still offer setSelected and whatever listener and getter methods the rest of the panel uses to read the chosen location. I also need to confirm that ComponentFactory.createChoice returns something compatible with groupList's declared type. The same goes for the text field's type, given how pathField and nameField are read later. If the returned types differ, the field declarations must change too, not just the calls. Font calls such as setFont(InstallerFonts.mediumFont) on the label should carry over unchanged.

I leave alone the other imports that still carry the ZeroG prefix, such as ZeroGPanel and ZeroGPathChecker. buttonPanel is still created directly with new ZeroGPanel. Those are separate components and not part of the factory swap. Beyond this file, I should search the project for remaining ZeroGComponentFactory references, because the old class can only go once nothing calls it. I should also watch the neighbouring progress-bar cleanup, which moves createProgressBar onto ProgressBarFactory, so I don't expect a progress bar method on ComponentFactory.

For testing, on each platform UI I would check that selecting one location deselects the others, including home, dock and Apple menu where a subclass adds them. I would confirm every choice starts unselected until the panel's own initialisation picks one. On Windows, toggling all-users must not affect the location selection and the reverse. The labels should still come from the same LocalizedStrings keys, and the prompt label should keep the medium font.